In the scan activity, the bitmap that is rotated to match the camera orientation and then shown in `ivPic` is stored in a variable called `scaleBitmap`. The name suggests scaling, which is misleading to anyone reading or maintaining this preview code. The variable should be renamed so it says what the bitmap actually is. Behaviour stays the same.

The code builds a `Matrix`, calls `postRotate(rotationDegrees)` on it, and passes it to `Bitmap.createBitmap` with the full width and height of the source bitmap. Only a rotation is applied, and nothing scales the image. The result goes straight to `ivPic!!.setImageBitmap`. After that, `bottomLinearLayout` and `flashlightWrapLayout` are hidden. The name `scaleBitmap` doesn't fit what the code does, and it could lead someone to think the preview is being resized.

I'm renaming the local to `rotatedBitmap` and updating its single use in `setImageBitmap`. The variable is declared inside this block with `val`, so the rename is probably contained here, but I'll check that no other use depends on it. The matrix, the filter flag and the visibility changes stay the same, so there is nothing new to test. The existing scan-result preview should still show the correctly rotated image.